ViewUtils carries a set of one-line pass-through methods that only call UiUtils or AppUtils2. Some have duplicate names, such as canClick next to isClickAllowed and setVisibility next to setViewsVisibility. Callers use one name or the other without a pattern. The pass-throughs should be removed so that every caller uses UiUtils directly and there is one name for each operation.

Right now ViewUtils keeps a text-empty check plus several static wrappers. canClick and isClickAllowed both return UiUtils.isClickAllowed(). setVisibility and setViewsVisibility both call UiUtils.setViewsVisibility. There are also wrappers for setViewsEnabled, setText and setupDialog. Because of these aliases, DiemDanhXeBusActivity calls ViewUtils.canClick and ViewUtils.setVisibility, while NotificationAdapter and other screens call the ViewUtils.isClickAllowed and setViewsVisibility forms. It is the same logic under different names. Removing the wrappers fixes the naming in one place. Keeping them, or deprecating them, would leave the duplicates in use.

Since the wrappers only forward, every call keeps the same arguments in the same order; only the owning class and the method name change. In DiemDanhXeBusActivity, the imgHistory click gate and the hiding of btnLogin for past dates switch to UiUtils. The ViewUtils import goes away and UiUtils is imported. Every other caller needs the same switch, including comments that name ViewUtils.isClickAllowed. Callers of setText and setupDialog still need a look and should move to AppUtils2. A clean compile with no remaining references to the removed methods is the main check. A test could confirm that past dates still hide btnLogin and disable both checkboxes.